The dialog exposes its content view's layout parameters under the field name `mCusDlgLyParams`. The name is cryptic and uses a member-prefix style that no other field in the class follows. Its neighbours, `contentLayout`, `cachedHeight` and `cachedWidth`, are plain descriptive names. Anyone reading the rotation code has to work out that this field holds the params of `contentLayout`. The field should be renamed `contentLayoutParams` so it matches the view it belongs to. The dialog's behaviour when rotating or showing must stay exactly the same.

The class keeps a public `FrameLayout.LayoutParams` field, currently called `mCusDlgLyParams`. It is assigned in one place: the show path, after `contentLayout` is looked up by `ViewIds.lp_custom_dlg_ly`, and only if that lookup returns a non-null view. It is read in `applyRotation`. There, when it is non-null and `autoRotate` is true, its height and width are set according to the degree. A dimension resource is used when the cached size is zero. The params are then pushed back through `contentLayout.setLayoutParams`.

The problem is only the name. "CusDlgLy" is an abbreviation, probably of "custom dialog layout", echoing the view id, and the `m` prefix clashes with the other public fields, which carry no prefix. The field is exactly the layout params of `contentLayout`, so `contentLayoutParams` says what it is and pairs with that field. I'm doing a pure rename rather than wrapping the field in an accessor or making it private. Either of those would change the class's public surface and go beyond tidying the name.

All uses need to move together. That means the declaration, the null check and both assignments in each degree branch of `applyRotation`, the `setLayoutParams` call, and the assignment in the show path. The comment above `setLayoutParams` mentions the field by name. It explains why `contentLayout` cannot be null at that point, so it must be updated too or it will point at a name that no longer exists. The sizing arithmetic in both branches stays character-for-character the same apart from the identifier, so the rotation output is unchanged. Because the field is public, I still need to search the project for any outside reference to the old name. Anything missed would stop compiling, which at least makes it easy to spot.

There is no new runtime behaviour to test, so compilation is the main check. If there is a rotation test, it should still pass unchanged. It should confirm three things: after showing, `contentLayoutParams` is the same object as `contentLayout.getLayoutParams()`; applying 0 versus 90 degrees produces the same heights and widths as before; and the field stays null and `applyRotation` does nothing when the content view is not found.